ShView crashes when only one of strokeColor or solidColor is given and the other is an empty string, because the empty one still gets parsed as a color. Each color should be applied only when it is set, so one can be configured without the other.

Right now the guard checks whether the concatenation strokeColor+solidColor is non-empty. If either string has content, both setStrokeColor and setSolidColor run with Color.parseColor. So a caller who sets only a solid color and leaves strokeColor as "" gets an exception from parsing the empty string. The existing comment even warns that both must then be valid, which is the trap.

The fix is to guard each call on its own string's isNotEmpty. I keep the outer combined check. It is now redundant but harmless, and leaving it keeps the change small. I update the comment to say each color is parsed independently. Non-empty but malformed strings still throw, which the comment keeps stating. intoBackground is still called unconditionally. A test should cover only stroke set, only solid set, both set, and both empty, and confirm no crash and the right color applied in each case.